Adding an app shortcut to an already sorted list often puts it in the wrong place. For example, an entry that belongs near the front lands just before the last item. Inserted entries should land in correct label order so lists stay alphabetised without a full re-sort.

Today insertSorted in EntryCache walks back from the tail and inserts before the first entry, counting from the end, that the new one compares below by compareByLabel. That test holds for the last element whenever the new entry is smaller than it, so nearly everything lands in the second-to-last slot. Take [a, c, e] and insert b: b is below e, so the result is [a, c, b, e]. Only entries no smaller than the last element, or that belong just before it, get the right spot. The fix is to stop at the last element the new entry does not sort below and insert right after it. If none qualifies, or the list is empty, the entry goes at the front. Equal labels then land after the existing equal ones, which keeps insertion stable.

The same backward-scan pattern sits in AppStore.addItem and AppLauncherModel.addItem. They compare with compareNode and likewise insert before the last larger element. They also drop the item completely when nothing is larger, which includes an empty list, so they need the same correction. A test should cover inserting into [a, c, e] at the front, the middle and past the end. It should also check an equal label, a null list, and an empty list.